The photo result handling in VipCenterActivity checks camera, album and crop results against bare numbers (5001, 5002, 5003). These numbers have to match the codes the photo helper starts its intents with. If they ever change, this screen silently breaks. Tie the checks to the helper's named request codes so they cannot drift.

Right now onActivityResult in VipCenterActivity compares requestCode against literal 5001, 5002 and 5003 under RESULT_OK. 5001 crops PhotoUtils.cameraUri, 5002 crops the picked album Uri after a null check on data, and 5003 handles the crop result. The literals only work because they happen to equal the codes PhotoUtils uses when it launches the camera, gallery and crop intents. Nothing enforces that. The same pattern repeats in several other screens. I'll switch all of them to PhotoUtils.CAMERA, ALBUM and CROP, or PhotoUtil's equivalents where that helper is used, so there is one source of truth.

If these are compile-time constants, using them in Java switch cases works. I still need to confirm each one is a static final int with values 5001, 5002 and 5003, or behaviour shifts. That is probably the case, since MainFragment already passes PhotoUtils.CAMERA to takePhoto. The branches themselves, including the null checks on data, stay the same. I'll update the inline comment so it names the constants. A test should confirm that each constant still routes to the same branch as before.